This screen class is hard to read and maintain because so many names say nothing about what they hold or do. The public menu-selection field actually stores the chosen difficulty. The one-time-setup flag has a two-letter name. Several helpers are named after the wrong thing. Locals such as l, per and m hide their meaning as positions or counts, and image anchors are bare numbers. Please make the names say what the code does and spell out the anchors, without changing anything the player sees or any saved data.

The class drives the splash screens, title, intro pages and the start-game menus through a static `state` byte. Much of its meaning is hidden behind poor names. `mitems` is described as a menu selection, but it is only ever set from the difficulty result (`result - 297`, so 0 to 2) or reset to 0 when mode 1 starts. It really is the difficulty. `fl` is the flag that state changes such as the splash and intro steps set so the next paint does its one-time clear and load. The comment describes that purpose, and the name should too. `readDataByte` reads the first byte of the mode's `/dat/m` resource and hands it to `GameMap.setLevel`, falling back to 1, so it is the starting level. `loadOption` parses a slot number and scans the "option" store for the first existing record, so it finds a save slot. `showHelpMenu` opens the check menu over `options`, which is a settings menu. `showLoadingScreen` loads nothing: it sets state 2 and shows a message, and it is what the title flow and menu entry 249 use to start the intro.

This is a rename and clarification pass only. I will keep every value, condition and call order intact. The locals inside each method get names from what they compute: the strip and sprite origins in states 6 and 7, the centred caption x, the memory-limited choice count, and the panel's y offset. In the save-slot scan, the loop variable already starts from the parsed slot, so the extra `(byte)` cast on it is redundant and can go.

For the anchors, the literal 3 in `drawImage` is `Graphics.HCENTER | Graphics.VCENTER` and 20 is `Graphics.TOP | Graphics.LEFT`. Writing the constants gives the same integer values, so drawing stays pixel-identical while the intent becomes readable. It is better than a comment explaining the number, and I will update the comment above it to match.

The `(Displayable) canvas` cast around `getWidth` and `getHeight` looks unnecessary. `canvas` is probably already a Canvas subclass, since it also exposes `init` and `restart`, so the width and height calls should resolve without the cast. The import then becomes unused. I need to confirm the declared type of `canvas` compiles without the cast before dropping it.

The renamed members are public static. Before renaming them I still need to search the project for outside uses of `fl`, `mitems`, `readDataByte`, `loadOption` and `showHelpMenu`, and update any callers. If something else reads the difficulty field, for example for scoring or enemy tuning, it has to follow the new name. Edge cases must behave exactly as now:
- `readStartLevel` still returns 1 when the stream fails to open or read.
- `findSaveSlot` still throws on a non-numeric string before opening the store.
- It still returns the parsed number unchanged when no record exists or the store is missing.
- It still returns `i + 1` for the first record found at id `i + 2`.

Since behaviour should not change, tests should compare against the current results. The difficulty field must come out as 0, 1 and 2 for entries 297 to 299, and 0 for mode 1. The start level must be 1 when the resource is absent. The save-slot lookup must return the same values for requested slots below, at and above the existing records, and must still throw on a non-numeric string. A visual check should confirm the title background is still centred, the title still sits at (3, 3), and each splash and intro page still does its setup on first paint.